In the global search results, rows sometimes show a product status that belongs to a different item. It happens after scrolling, when a row is reused for a product that has no type, or whose type and flags call for no status at all. The old label stays on screen and misleads users about whether a product is active or obsolete. Each row should show either its own status or none.

Today displayItemStatus only acts when it decides on a status. When it does, it calls displayItemStatusContainer, which fills the template and makes the TextView visible. There are two other outcomes. With a null productType it does nothing. For the unknown-status types, any flag combination other than both being TAG_STATUS_INACTIVE also leaves the view untouched. On a recycled ViewHolder, the status text and visibility from the previous binding therefore survive. The comments even say so, and nothing in the class ever hides the view again.

The simplest fix is to hide the view with View.GONE at the top of displayItemStatus. Every branch that picks a status already goes through displayItemStatusContainer, which makes the view visible, so a shown status still appears. I prefer this to adding else branches that hide the view in each fall-through path, because a new branch added later can't forget the reset. I also need to update the comments that describe the old leave-as-is behaviour.

One edge case stays as it is: for the unknown-status types, a null isActive still throws, and so does a null isObsolete when isActive is TAG_STATUS_INACTIVE.

A test should bind a row with a status and then rebind it with a null type. It should also rebind with an unknown-status type whose flags are not both inactive. Both cases should leave the view GONE.